The camera screen's capture and recording code is hard to read because its local names say nothing about what they hold. In every snapshot and record handler, the album folder and the timestamp file name sit in variables called `ss` and `tt`. The recording timer keeps whole minutes in a variable called `hour`, even though its own comment describes minutes. I want these renamed to say what they contain, with no change at all to what gets captured or recorded, where it is saved, or what the timer displays. The goal is to make future fixes in this code less error-prone.

Each capture path in this activity follows the same pattern. It gets the album folder from `Storage.get_album_folder2(ScopeApplication.Scope_Cam_ID)` and builds a name from `DateFormat.format("yyyyMMddkkmmss", ...)`. It then hands both to `m_ipcam.snapshot` or `start_local_record_with_ipcamvideoview`. The two values are called `ss` and `tt` everywhere: in the `isEar`, `isRHTY03` and default snapshot branches, in both recording handlers, and in the second set of handlers further down. The stop branches build the media path as `ss + "/" + m_record_name + ".3gp"`. A reader has to trace each call to learn which string is the folder and which is the file name. The count-down handler is worse. It stores `mRecordSeconds / 60` in `hour`, while the comment above it explains the value as whole minutes.

Nothing is broken. The cost is clarity, and that matters here because the same argument order repeats many times. A swapped folder and name in one branch would be easy to miss. I'll rename `ss` to `folder`, `tt` to `file_name`, and `hour` to `minute`. These names match what the library call receives and what the timer text shows. The surrounding files get the same kind of sweep for `getMemoryCacheKey`'s parameter, the firmware `major`/`minor` split, and the binding's click parameter. The timer rename also fits the text it builds: "0" plus the minute count, a colon, and two-digit seconds.

The repetition suggests a larger refactor. One helper could return the folder and file name, or could take the width, height and bitrate and start the capture. I am not doing that now. The branches differ in size, bitrate and listener body, and some also differ in which views they touch. Merging them would change control flow and make review much harder than a rename. The helper is better done later, once the names make the shared shape obvious.

Edge cases for a rename are mostly about scope. The pair near the second snapshot handler is declared `final`, likely so the anonymous `Snapshot_Listener` can capture it. It must stay `final`, and I need to update every reference inside the listener bodies, not just the call sites. I also need to check that `folder`, `file_name` and `minute` don't shadow any field of `MainActivity`. A silent shadow would compile but could change which value gets read.

Stop branches rebuild the folder on each click and then use `m_record_name` for the file part. Only the folder variable's name changes there; `m_record_name = file_name` still records the start-time name exactly as before. The recording parameters (1920×1920, 640×480, 1920×1080, and the 1048576, 2097152 and 4194304 bitrates) stay untouched. So do the toasts, the sound playback and the handler scheduling with `MSG_TYPE_COUNT_DOWN`.

A clean compile is the main check. I would add one focused test of the timer format to pin behaviour: 5 seconds must still show "00:05" and 75 seconds "01:15", as the comment states. A second test of the stop path would assert that `Tools.add_media` receives folder + "/" + start name + ".3gp". A manual run of one snapshot and one start/stop recording per device type would confirm the files still land where the album screen expects them.